Toggling an effect in the share screen starts the video export through a static helper on VideoFragment, with the fragment passed in by hand. Export should instead start from the fragment itself, so the collector keeps working once export moves onto the fragment instance.

ToggleRequestCollector watches effectsViewModel.toggleRequest. When the request is true or false and loadingState is false, it clears toggleRequest and calls VideoFragment.startExport(fragment, flag), a static-style helper that receives the fragment as an argument. If loading is still in progress, it records the wanted value in selectedState and clears the request instead. Export is probably being moved onto the fragment as a member, since other parts of the share code are being reorganised alongside it. So the static entry point either goes away or should no longer be used, and the collector has to call fragment.startExport(flag) directly.

Only the two call sites change. The null-clearing of toggleRequest, the loadingState check and the selectedState fallback all stay the same. I still need to check that the member startExport exists with a Boolean parameter and is accessible from this internal class. A test should confirm that a true or false toggle while not loading triggers export with that flag, and that a toggle while loading only sets selectedState.